Importing several non-scanlog zips at once loses logs: each one is renamed after the current time to the second, so two imports within the same second get the same file name and one overwrites the other. Every imported log should end up in a file of its own.

Right now createLogNameWithDate builds the name from LOG_BASE_NAME and sdf.format(new Date()), and the format goes only down to seconds. A multi-select import probably names every foreign zip in a tight loop, so two of them easily land in the same second and collide. I would rather not check the directory for an existing name and retry. Instead the helper remembers the last second it handed out, in lastNamedSecond, and returns the larger of the current second and that value plus one. The method becomes synchronized so concurrent imports cannot read the same value. The cost is that a name can run up to a few seconds ahead of the clock, but it stays in the same name format, so the LOG_NAME matcher should still accept it.

The test needs a third, different zip in the picked set. It should expect three entries in the list and two time-named files whose contents match FIELD_LOG and the other zip. The upper bound on the timestamp check loosens by a second, because the second name is pushed past the first.